The background panel's tests run it inside a bare host activity, so they only prove that picking a colour updates the view model. They never show that the editor's canvas changes. The panel should be tested where users meet it: inside the matting editor, opened from its background button. Picking a colour there should visibly paint the canvas's show area.

Right now MattingCategoryFragmentTest builds a plain AppCompatActivity, creates a MattingCategoryFragment itself and commits it into android.R.id.content. The colour test then checks that background().color holds the string "#F44336". That confirms the shared view model, but nothing in the test checks how the editor consumes that value. So a broken link between the view model and the CropImageView would still pass. I want the host to be KtMattingActivity. I'll tap binding.backgroundButton, idle the main looper so the fragment transaction runs, and take the panel from host.editFragment. That way the panel is the instance the editor really shows, and it shares the editor's view model scope.

The colour assertion then moves to the visible result: host.binding.cropImageView.getActualShowAreaColor() should equal Color.parseColor("#F44336"). The wait on background().color stays, since the observer has to fire before the canvas is checked. The test probably needs editFragment and binding to be reachable from the test package. It also needs the activity to show the panel when the background button is pressed, and it needs a getter for the show-area colour on CropImageView. Those need a look. Other tests in this file that rely on the bare host may need their setup checked too. The AppCompatActivity import goes away.